When loading the next page of the annual survey record list fails, every row already loaded is discarded and the empty-state view appears. The user loses what they were reading. A failed later page should keep the loaded rows and allow a retry. The bottom footer should also stay hidden while more pages remain.

Right now the `error` callback calls `mData!!.clear()` whatever page failed. It then calls `refreshComplete(pageSize)` and `notifyDataSetChanged()`, and shows `llNoneContainer` because the list is empty. On page 1 that is fine. On a later page the user sees rows they already had disappear. `pageNo` has probably already been advanced by the load-more path, so the page that failed would never be requested again. The fix is to clear the list only when `pageNo` is 1. For a later page I decrement `pageNo` and keep `mData`, so the next pull-up requests the same page again. The empty-state check that follows stays correct in both cases.

On success, `hasMore` is set from `mData!!.size != dto.total`. When it is true, `footViewBottom` should be hidden. What sets it visible again at the end of the list still needs a look.

The sibling change-record and survey activities get the same edit.

Tests should check these cases:
- A page-2 failure leaves the page-1 rows in place and puts `pageNo` back to 1.
- A page-1 failure still shows the empty view.